The input-length helper's old `textLength` call is being retired in favor of a renamed method. Product selection still calls the old name in its destination checks, so it will stop compiling. Both the collective destination check ("Tujuan Minimal 4 Digit") and the default number check ("Nomor Minimal 4 Digit") should keep working exactly as before.

In `ProductSelectionCallback`, two branches validate an input field before going further. One is the collective destination branch on `kolektifTujuanFragment`. The other is the default branch on the `OperatorRequestHolder` target. Each branch first calls `Objects.requireNonNull` on the layout's EditText, so a missing EditText throws. Then, if the text is non-null and `EditTextHelper.textLength` of the layout is below 4, it sets an error on the layout and adds the message to a local error list. The helper's length method is getting a new name, and related helpers are being renamed along with it in other listeners. Callers of the old name have to follow, or this class fails to build.

The smallest change is to swap in the new method name at both call sites. The comparison, the threshold of 4, the messages and the requireNonNull guard all stay as they are. I won't restructure the checks here, because the aim is a rename, not a change in behavior. I still need to confirm that the renamed method counts characters the same way the old one did. One other caller in the project is being moved to a differently named helper, so that is worth a look.

A test should check that 3 characters produces the error and 4 characters clears it, in both branches.